The signature upload screen starts the camera and the file picker with the bare numbers 100 and 101 as request codes, and asks for an image output file with the bare number 1. The result handler then matches on those same literals. The project already keeps these codes and the media type in a shared constants class, so this screen can silently drift from the rest of the app if a value changes. The screen should use the shared definitions for both starting and handling these requests, and keep its current behaviour.

Right now FragmentUploadSignature hard-codes its request codes. The gallery chooser starts with 101, and captureImage starts the camera with 100. onActivityResult switches on case 100 and case 101. getOutputMediaFileUri is called with 1, and getOutputMediaFile checks type == 1 before returning Util.getImageMediaFile(). Because the literals appear at both ends, the flow works today. Nothing ties them to the rest of the app, though, and a reader has to rely on the inline comment to know which number means what.

I plan to import com.ixrabex.android.Constants and use CAMERA_CAPTURE_IMAGE_REQUEST_CODE, PICK_FILE_RESULT_CODE and MEDIA_TYPE_IMAGE everywhere this file uses a literal. That means both calls to startActivityForResult, the matching switch cases, the argument to getOutputMediaFileUri, and the comparison in getOutputMediaFile. No other file changes, so these names probably already exist in Constants. I still need to confirm that. I could declare private constants inside the fragment instead, but that only moves the duplication. Using the shared class keeps one source of truth.

The switch cases need compile-time constants, so I have to check that the three fields are static final ints with literal initialisers. If they are not, the case labels will not compile. I also want to check their values. If they differ from 100, 101 and 1, this file stays consistent, because the sending side and the handling side change together. However, the hosting activity or other code might forward results or compare against the old numbers, and that probably needs a look. Fragment request codes must also fit in the lower 16 bits, so very large values would throw. The comment "100 is the camera capture and 101 the file picker" stays as written. It becomes misleading if the constant values differ, so I will check it against those values.

A test should start each flow and confirm the result reaches the right branch. A successful camera result should call launchUploadActivity(true). A successful pick should follow the file-picker path. Cancelled results should behave as before. It should also pin down that getOutputMediaFile returns a file only for the image media type and returns null for any other type.